The gametest mode only proves that every runtime game test is registered, both as a test function and as a test instance. It never actually runs them. We need the gametest launch path to execute every registered test and report a per-test result and a summary. That way a CI run tells us which behaviours pass and which fail. On the partial catalogue used in unit tests, everything should pass except the exact vanilla registry coverage check. The run should return a nonzero failure count so CI can gate on it.

Today the test checks that TEST_FUNCTION and TEST_INSTANCE each hold the expected count: five base tests, one per melee ability, one per right-click ability, and seven more. It casts every instance to FunctionGameTestInstance to confirm its function is registered, and looks for a "Registered N game tests" line in the captured output. None of that shows a test body ever runs. A broken assertion inside a game test would go unnoticed. The need is an entry point on Launcher, probably runGameTests, that iterates the registered instances, invokes each one, prints a line per test, and returns the number of failures.

For output I plan one line per test. A passing test prints its id followed by " passed". A failing test prints its id, " failed: ", and the failure message. After that comes a summary line, "<passed> passed, <failed> failed". Line-oriented output lets the test compare whole lines instead of substrings.

I'm choosing to drive the real runner rather than keep inspecting registry wiring. Wiring checks still pass when the runner skips tests or swallows exceptions. The registry size assertions stay, and the cast-based check becomes redundant, so the FunctionGameTestInstance import goes away.

The unit-test environment has only a partial catalogue. The catalogue_and_recipes test should therefore fail with "Exact vanilla registry coverage", and every other test should pass. The test pins that down: a return value of 1, exactly that failure line, a "passed" line for every other instance id, and a summary of expected−1 passed and 1 failed.

System.out has to be swapped out and restored in a finally block. Otherwise a failing assertion would leave stdout redirected for the tests that run after it. The runner itself must catch per-test exceptions so that one failure doesn't stop the rest.